The trade markets fragment, which hosts the spot, futures and margin pages, still uses short, unclear member names such as f0, e0, p0, q0, s0 and u0. It also imports its event bus, tab-select listener and logger from in-house packages. The rest of the project is moving to the MVVMHabit base-fragment names, the mvvmhabit RxBus and KLog, and the FlycoTabLayout listener. This fragment should follow, so it builds against the same base classes as its siblings and reads clearly. Tab switching, market-data forwarding and the posted tab position must behave exactly as they do now.

Today this fragment overrides four lifecycle hooks named p0, q0, s0 and u0. It reaches its view model through f0 and its data binding through e0. What the names stand for is unclear from the names alone. The bodies make it plain, though: p0 returns the layout id, q0 builds the tabs and pages, s0 returns the binding variable id 15, and u0 registers the observers. They line up with the MVVMHabit hooks initContentView, initData, initVariableId and initViewObservable. The sibling fragments in this migration, TradeFragment, BoxFragment and LockFragment, are moving to those names and to viewModel and binding. So this fragment has to move with them, or its overrides will stop matching the base class.

The cause is that the base fragment contract is changing under several files at once. ViewpageLazyFragment probably now declares the readable hook names and exposes viewModel and binding fields. I still need to check that in the base class, so that each override lands on the right abstract method and the field types stay the same. I rename rather than keep the short names as thin aliases. Aliases would leave two vocabularies in the codebase and hide which method the framework actually calls.

The imports move in step. RxBus comes from me.goldze.mvvmhabit.bus, OnTabSelectListener from com.flyco.tablayout.listener, and the logger becomes KLog.d in place of Logger2.log. The onTabSelect and onTabReselect overrides keep their signatures. I need to confirm that the Flyco listener declares the same two methods, and that binding.tabLayout accepts a listener of that type. TabData stays imported from the tabs package. It is still what setTabData receives here, so I leave it alone.

Behaviour must not shift. Spot sits at position 0, futures at 1 and margin at 2. refreshCurrentTabData and the subscribe-content callback forward data only to the visible tab. Index 1 gets nothing, and the ETF branch at index 3 does nothing while etfFragment stays null. The pager keeps swiping off and setOffscreenPageLimit set to the page count. The tab-index observer still posts with a 500 ms delay and checks binding.tabLayout for null both before and inside the runnable, because the view may be gone by then. It still calls setCurrentTab and setCurrentItem itself, since setCurrentTab may not fire the select listener. viewModel.initialize must still run at the start of initData, before the tabs and pages are built.

Other files move with this one. TradeFragment, BoxFragment and LockFragment get the same hook and field renames and the Flyco listener import. TradeFragment also switches to KLog and to SpUtils.getDefault from app.storage. Any remaining subclasses of these base fragments need the same treatment. Callers that referred to f0 or e0 from outside also need a look, along with anything that observes the TradeCurrentPosition event through the old bus. That event must now go through the mvvmhabit RxBus, or subscribers on that bus will miss it.

A test should pin down the following. Selecting each tab moves the pager to the same index and posts the expected TradeCurrentPosition. A change to marketDataLiveData reaches only the current tab's fragment. A tabIndexLiveData emission, after its delay, updates currentTabIndex, the tab strip and the pager together. Beyond that, the module has to compile against the updated base class, which is the real check that every hook was mapped correctly.